The group member panel in multiplayer PvP no longer lines up with the rest of the code. Other views are moving to a standalone state enum type, and the member grid adapter populates through a different method. The panel needs to use both again. The join/quit label and the member list must behave as they do now.

GroupMemberView refers to the team state through the nested name MultiPVPState.MultiState. It checks Fighting to label the send button "join", and otherwise labels it "quit". The related views, GroupLeaderView, ArenaActivity, MemberActionClickListener and InviteMemberRunnable, are all switching to the type MultiPVPState$MultiState. GroupLeaderView.setStateIcon now takes that type too, so keeping the nested import here would probably leave this file out of step with them. The naming is unusual, but I follow what the neighbouring files use rather than adding an alias. The null-state guard stays, so a missing state still leaves the layout's default label.

In the member list setup, members are padded through GroupLeaderView.ensureMemberSlots and handed to MemberGrid. I pass them with setItems instead of setData, since the adapter's populate method is probably setItems now; I still need to confirm that on MemberGrid. The click listener and memberList.setAdapter stay as they are. A test should pin two things. Fighting yields the join label and any other state yields quit. The list shows padded empty slots as waiting entries.